The tab strip in the navigation widget misbehaves when its configuration is applied more than once. Each time the snapping setup runs, the tabs pick up another scroll handler, so snapping and selection logic can fire several times per scroll. Separately, updating tab titles can crash when no earlier title list exists. Repeated setup and title updates should behave the same as a first-time setup.

Right now, whenever the snapping branch runs, rvTabs gets an anonymous RecyclerView.OnScrollListener added, and nothing ever removes it. Calling the setup again, which probably happens on every style refresh or rebind, stacks identical listeners, and each one runs its onScrollStateChanged logic. I keep a reference in a field, snapScrollListener. Before creating a new listener I remove the old one if it is set, then I add the new one. Removing only this instance is better than clearOnScrollListeners, which would also drop listeners other code may have added. The else branch only clears the fling listener. It probably should remove snapScrollListener too, but that still needs a look.

For titles, the path that reuses the existing adapter calls this.titles.clear() and assumes the field is set. If the field was never assigned, that throws a NullPointerException. I create an empty ArrayList first so clear and addAll work. A test should run setup twice and check that one scroll triggers a single snap reaction. It should also update titles with the adapter present but the titles field null, and expect no crash.